After a verification code is requested on the edit-contact-info screen, the submit button gives no sign that it is waiting before another code can be sent. The user should see the button disabled and reading "Resend in N s", so they know when resending becomes possible.

In EditMyContactInfoActivityTest, the flow types a new email, waits out the one-tap-a-second guard, and gets the code from Dialogs.newCode while tapping submitButton. It then goes straight to entering the code and tapping resendButton. Nothing checks what submitButton shows once the code has gone out, so the screen could keep an enabled, unchanged button without any test failing. The deactivation and account-verification screens need the same countdown, and their tests are getting the same kind of checks.

I will fix the screen first: after a send, submitButton should be disabled and show a countdown. Then I add two checks right after the send. First I wait with SignedIn.await until submitButton is not enabled, because the state probably changes after the send completes and not at the moment of the tap. Then I match its text against "Resend in \d+ s" rather than a fixed number, since the seconds left depend on timing. The assertion message is the actual text, so a failure shows what was displayed. The rest of the flow stays as it is.